The battle unit's field names say the wrong thing, and the battle tests have to read them. The per-monster stats block (life, speed, boss flag, dead flag, experience) is named as if it were an owning scene. The selected target ids are named as buffs. The hero's rage meter is named hp. Anyone writing or reading a battle test has to remember these mappings, and a test that asserts on "hp" really checks rage. I want the fields named for what they hold, with the battle tests reading the same way, and no change in game behaviour.

In the battle code, BattleUnit serves both heroes and monsters, and several of its fields have names that have nothing to do with their contents. The field ownerScene, of type ownerScene, holds the monster's values array (index 0 is life, 6 is speed, 8 is experience), its boss flag and its dead flag. BattleScene.monsterAlive and speedOf read it that way. The byte array buffs holds the chosen target ids. getActiveUnits passes it to unitsOf, and its javadoc already calls it currentUnit.targetIds. The test's own comments and assertions also use hp as rage: j19 sets it to 60 to trigger the refusal toast, then to 100, and expects it to be 0 after the all-monster attack. AccountScreen checks curRole.hp >= 100 before a rage move.

I am renaming these fields on BattleUnit. ownerScene becomes monsterStats, buffs becomes targetIds, and hp becomes rage. Other misnamed members get the same treatment: label becomes battleAniPath, equipment becomes skillSet, itemList becomes combos, skillSlots becomes battleCombos, difficulty becomes skillPage, and the owner/pathFinder/target trio becomes chosenSkill/chosenCombo/chosenItem. I am keeping the class ownerScene as it is, so construction stays new ownerScene() and only the field that holds it changes. Renaming the type too would touch every file that mentions it and is a separate step.

The usages that have to follow are BattleScene, where it builds monsters, checks the boss flag that blocks fleeing, and resolves targets, and AccountScreen, in its debug kill loop, its ally speed average and its rage check. The battle test file has to follow too. Field access in this package is package-private, so the compiler will flag every stale reference. A rename the compiler accepts is probably complete for these files. I should still search for any reflective or string-based access and check the other classes that may touch these fields.

I considered also fixing the naming inversion where allyUnits holds the monsters and enemyUnits holds the heroes. That touches far more code and every index calculation such as target - 10. I am leaving it alone and keeping this change to field names whose meaning the code already pins down.

In the test file the changes are mechanical, but each one has to keep what the test means. The boss test still asserts the boss flag equals 1 and that capture leaves the monster alive. The attack test still reads targetIds[0] - 10 to find the hit monster, checks its life dropped, and checks rage rose by at least 10. The skill test still expects target id 0. The item test still steps DOWN until targetIds[0] matches the other hero. j19 still exercises the rage threshold and checks that every living monster loses life. The capture-item test keeps reading the dead flag, and the auto-battle and experience tests keep reading values[0] and values[8], through the new field name.

No new test is needed, since behaviour must not change. The existing suite should pass unchanged apart from the names. That is the real check: if j19's refusal toast at 60 rage, its success at 100, and the rage-gain assertion still hold, then rage was renamed and not confused with the heroes' life attribute, which the test reads separately as attributes[3].